Actors in the game leave the batch tinted after they draw. Several draw routines change the batch colour and then try to restore the previous one. The restore does not take effect, so the tint or alpha leaks into whatever is drawn next. Each actor should leave the batch colour exactly as it found it.

In DrawLineActor, drawCircleBg, drawCircleC and drawStaticLine save the previous colour with batch.getColor(), call batch.setColor with new values, draw, and then call setColor(oldColor). In libGDX's SpriteBatch, getColor returns the batch's own mutable Color, and setColor writes into that same object. So oldColor already holds the new tint by the time I restore it, and the restore does nothing. The next draw in the stage then picks up this actor's colour and parentAlpha-scaled alpha. AimCircle, CrossProcessActor, BubbleActor and CustomBgActor have the same pattern and need the same fix.

The smallest fix is to take a snapshot with cpy() before changing the colour, which keeps every existing restore call working. A cached Color field with set() would avoid allocating each frame, but cpy() keeps the change local and consistent across all the actors. CrossProcessActor also reads color.a to compute its alpha, and a copy made before setColor still gives the same value there. A test should draw one of these actors and then check that the batch colour equals what it was beforehand, for example white at full alpha.